The autosave test in the file-jobs tests only checks that no backup file exists before a change and that one then appears with content. It never checks where the file is written, and it can stop waiting before the file has anything in it. It should confirm that autosave writes a non-empty file named autosave.psm in the configured working directory, so a wrong save location gets caught.

Right now the test turns on autosave with a short interval, saves preferences and rebuilds EltaBex. It asks the autosave for its save file and adds a thermocouple. It then polls until the file exists, up to 50 times at 100 ms each, and asserts the length is positive. It never fixes the working directory, so the backup's location is whatever the app defaults to. That location is probably outside the test's temp dir and could leak between runs. The polling loop also stops as soon as the file exists, but the file can exist while still empty mid-write, which can make the length assertion fail.

I set the "working.dir" preference to d_dir before savePreferences, so the new EltaBex instance picks it up. I change the loop to wait while backup.length() is zero. That also covers the file not existing yet, because length() returns 0 for a missing file. After the wait I assert the save file equals new File(d_dir, "autosave.psm"), which pins down both the directory and the file name. I still need to check that the app really reads "working.dir" when it builds the autosave path.